When a signed-in member receives a push message, it should appear as a notification on the requested channel with the right title. Tapping it should open the target screen stacked above AppLoader. This path needs test coverage, and the notification display code needs one shared entry point so such a test can run it.

In ActionRunnable, once the title, body, image URL and channel are known, every branch calls the static NotificationService.showNotification. A known action passes builder.buildPendingIntent(). An unknown action passes a null intent and returns early, so it never builds a pending intent. The non-action branch also passes null. The plan is to move the display logic behind an object that the service exposes as NotificationService.helper, and to switch all three calls to it. That puts the runnable and the service on the same code path, which probably makes it easier to drive under Robolectric. I prefer this to keeping static calls scattered around, because those are hard to replace or check. The early return for unknown actions and the null-intent calls keep their current behaviour.

Other callers of the static method, and NotificationService itself, still need a look and an update. A Robolectric test should feed onMessageReceived a "notification" action on the "promo" channel. It should check that exactly one notification is shown, with that channel and title. It should also check that the content intent stacks AppLoader first, then NotificationActivity carrying the "promo" type.